The page-level tests cover opening a page and the failure toast for a missing bundle, and nothing more. Several page behaviours that JavaScript apps depend on have no tests: lifecycle events reaching JS when a page is shown or hidden, the menu key and back button, returning to an earlier page in the stack, and releasing a page's bookkeeping once it is destroyed. A regression in any of these would go unnoticed. I want tests that drive real page activities through the host harness and check each behaviour from the outside.

The page test class runs on HostTestBase. It has helpers to open a page activity for a hybrid id, to wait until a condition holds, and to check whether a line was logged. So far it only checks that a page opens and that an unknown package finishes the page with a "no bundle for nopkg" toast. Pages are QReactNativeActivity1, QReactNativeActivity2 and so on. ReactActivityManager and ReactContextManager keep track of them by class and hybrid id.

First, lifecycle. After opening "bnbrn" I assert that the log records RCTDeviceEventEmitter.emit with onShow at index 0. After pausing, it should record onHide at index 0. Then I resume and check that the menu key returns false and no alert dialog appears, because dev support is off. Back should go through the default handling and finish the page. The second test turns on native debug for "bnbrn" with startNativeDebug and a RELEASE config before opening the page. Here the menu key should return true and show the dev options dialog. Having both tests pins down that the menu key depends on dev support.

Second, the stack. I open page 1, then page 2, both for "bnbrn". Calling ReactActivityManager.backToActivity(second, "bnbrn", 0) should finish the second page. It should also start QReactNativeActivity1 with exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I compare the flags exactly so that any extra flag fails the test.

Third, cleanup. getIndexByClass should report 1 for the second page while it is alive. After the page is paused, stopped and destroyed, it should report -1, and the first page should still be at 0. A separate manager test already covers that a missing record gives -1. Here I am checking that destroying the page removes its record and leaves the other page's record alone.

These tests probably need KeyEvent, Intent, ShadowAlertDialog, ActivityController and the two managers imported. I still need to confirm that open returns a controller, and that startNativeDebug exists in the base class with this signature.